When an animation behavior node is read and then written back, some of its attributes have nowhere to live: transform type, override mode, fill and sync behavior are not part of the public behavior model. The animation builder needs to carry them from reading to writing, but the per-behavior node settings cannot hold them, so these values can be lost or come back changed. A behavior read from a file should keep these four attributes on save, and an attribute that was never set should stay unset.

Today the per-behavior node settings hold a node type, a group id, label, description, effect and a restart default, each with -1 or null meaning "unset". In the animation builder, the behavior read path pulls the behavior node's xfrmType and override and the time node's fill and syncBehavior, and the write path pushes them back. Both paths call methods on the config with unclear short names. The config has no fields for these values, so the hand-off probably does not hold together as it stands.

I will give the config four byte fields: transformType, override, fill and syncBehavior. Each defaults to -1, which matches the convention the class already uses and that the node readers use for "unset". Each gets a plainly named getter and setter. The builder then calls setTransformType, setOverride, setFill and setSyncBehavior when reading, and getTransformType, getFill and the others when writing. This needs a getXfrmType on AnimateBehavior and a getSyncBehavior/setSyncBehavior pair on CommonTimeNode. I keep the values on the config and not on the public behavior types, because users have no need for them; they only exist to survive the round trip. I also add id, index and parentId. For now they have only a getter for id and only setters for index and parentId, so how they get filled and read still needs a look.

The edge case is the unset value. A -1 read from the node must go back out as -1 so that no attribute is invented on save. The writer casts the fill back to byte before setting it on the node. A test should load a behavior that sets all four attributes and check they match after saving. It should also load one that sets none and check they are still absent.